Several helper classes carry doc comments that describe their callers with an inaccurate label and refer vaguely to "this build". They should plainly say that the callers are Java code and name the Compose UI version in use, so readers get a correct picture.

The class d is a no-op init block that Java inline layouts pass to Updater.init, between the composite key hash and the modifier. Its comment explains why the block leaves the new node untouched: Compose UI 1.9 runs no init step in Layout, and ComposeUiNode.Companion offers only the constructors and the Set* updates. That explanation is sound. The trouble is the wording around it. It describes the callers with a label that does not fit what they are, and it says "the Compose UI this build uses", which ties the comment to a build rather than to the dependency. I am rewording both to "the Java inline layouts" and "the Compose UI in use (1.9)", and rewrapping the lines to a narrower width.

This is only a comment change. The code of d, including its private constructor, stays as it is, so no test can observe a difference beyond the project still compiling. The same rewording belongs in the comments of StringResources and MtThemeValues, which should now say "Java callers". Any other comment that uses the old label probably needs the same fix, so I will search the project for it rather than assume these are the only ones.